The notifications-permission launch screen base class does not build or behave correctly. Its permission launcher is registered with a content-picking contract, so it cannot actually request the notification permission it is meant to ask for. The "open home" signal is launched on the view model as if it were a coroutine scope. The view model is built by a hand-made factory from the callback's launch arguments, not from the app's own factory. The launch screen should request the permission properly, start its steps once set up, and obtain its view model the same way the rest of the app does.

Today the base fragment uses `viewModel` as whatever type its parent declares, then calls launch-specific members on it: `handleLinkClick`, `processIntent`, and the step flows. `permissionLauncher` is an `ActivityResultLauncher<String>`, but it is registered with `GetContentContract(1)`, which is a content picker and not a permission request. `OpenHome` is sent through `launchViewModel.launch { ... }`, which treats the view model itself as a scope. `provideViewModel` wraps `viewModelFactory` in an inline `viewModelFactory { launchAppViewModel(callback.launchArguments()) }`. That bypasses the factory the activity already has, which probably builds `LaunchAppViewModel` from the component's provider.

I will narrow `viewModel` with an override that casts `super.viewModel` to `LaunchAppViewModel`. This is safe because `provideViewModel` is final and always yields that type. I will switch the launcher to `ActivityResultContracts.RequestPermission()`, so launching it with the permission string actually prompts for it. I will send `OpenHome` inside a scope obtained through `ViewModelScopes.scopeOf(launchViewModel)` rather than pretending the view model is a scope. For the factory, I will hand the activity's `viewModelFactory` straight through. The owner stays the fragment, so the view model still lives as long as the fragment.

`OpenHome` goes out on every view creation. The view model's `processIntent` must therefore start the steps only once, and it guards that with an atomic flag. The subclasses change with this. `ProgressFragment` drops its generic binding argument and implements the step observers, and the new view-model intents and the collect helpers go in alongside. Tests should pin down three things. Launching the launcher must request the notification permission. Recreating the view must not rerun the steps. The view model must come from the activity's factory and stay scoped to the fragment.